The market item detail fragment has a number of casts that do nothing. Examples are an int constant cast to int, a literal margin wrapped in an int cast, list elements cast to the type the list already holds, a view cast to TextView only to hide it, and an int position cast to long on return. These make the adapter code noisy and trigger IDE and lint warnings about redundant casts. I want the file to compile without those warnings and to read more plainly, with no change to behaviour, layout or data shown.

The fragment is long and holds several nested adapters. Each one fetches an XMLDetailItem.ListItem from `list` by position, then fills in name, price and similar fields. Every one of those fetches casts the result of `list.get(position)` to XMLDetailItem.ListItem. The cast would only be needed if `list` were a raw or differently typed collection. The IDE flags it as redundant, which suggests `list` is declared with ListItem as its element type. I still need to confirm the declaration for each adapter before dropping the cast, because a raw `List` there would turn this into a compile error.

The other spots are simpler. `priceTypeOverride` is an int and is set from TYPE_OVERRIDE_NOT_SET through an `(int)` cast. The comment calls that constant -1, and the flagged redundancy suggests it is already an int. If it were a long, the cast would be required, so I'll check its declaration. The table row margin passes `(int) (10)`, which is just 10. The research item view hides the header by casting `findViewById(R.id.header)` to TextView, but `setVisibility` exists on View, so no cast is needed. `getItemId` returns `(long) position`, and widening int to long happens implicitly on return.

I could also take this chance to tidy other things in these adapters. For example, the repeated `(TextView) row.findViewById(...)` casts could go away by moving to generic `findViewById` or view binding. But whether those casts are redundant depends on the compile SDK and project setup, and changing them widens the scope. I'll limit this pass to the casts the tooling already reports as redundant, where removing them is purely syntactic. The explicit TextView casts on fields that are assigned to TextView variables stay as they are.

For edge cases, none of these casts changes a value. Widening int to long gives the same number. Int to int and a literal 10 are identities. An element cast to its own static type never throws. Dropping the TextView cast before `setVisibility` has one subtle effect. If the header view were ever not a TextView, the old code would throw ClassCastException and the new code would just hide it. That is harmless and, if anything, more tolerant. The null checks on `d` after each fetch stay as they are.

Nothing else has to change. Constructors, adapter signatures and layouts are untouched. Other code that reads `priceTypeOverride` still sees an int initialised to the same sentinel. `getItemId` keeps its `long` return type, so adapter stability and any id-based behaviour stay the same.

Testing is mostly a matter of compiling. The build must succeed with no new warnings, and the redundant-cast inspections for this file should come up clean. If there are UI or instrumentation tests for the detail screen, they should still pass. They should show the same rows, the same 10-unit bottom margin on table rows, a hidden header in research items, and item ids equal to positions. A small unit check that `getItemId(n)` returns `n` for a few positions would pin down the one place where a numeric type conversion is involved.